When the user-info response lacks the existing-user object, or that object's status is neither "100" nor "1", GetUserInfoTask reports nothing. Callers then wait forever with no success or error. Every response should produce a result, with an unknown-error code for these unhandled shapes.

Right now, in the branch after the not-registered check, the code checks whether the JSON has the existing-user element named by R.string.json_element_existing_user. It then reads a status: "100" leads to the success path and "1" reports RESULT_ERROR_USER_PASSWORD_INCORRECT. Any other status falls through silently. If the element is missing, the outer if has no else, so that case is silent too. The comment even documents that no result is reported. Anything waiting on onSuccessGetInfo, such as a spinner or a login flow, probably just hangs.

The minimal fix is to close both gaps with else branches that call onSuccessGetInfo(RESULT_ERROR_UNKNOW), reusing the existing constant, and to update the comment to match. I'm not restructuring the nested conditionals, because that would risk changing the paths that already work. A test should feed a response with no existing-user element, and one with a status such as "2", and assert that exactly one callback arrives with RESULT_ERROR_UNKNOW. It should also confirm that "100" and "1" still behave as before.